The shared mobilearbitrateoa client library cannot record a successful phone-arbitration login in this app's user cache. That library needs a way to persist the logged-in user info. The app should then hand over its user cache at startup, so login results are kept consistently.

UserCacheManager is a singleton that already knows how to persist a PhoneArbitrateUserInfo through savePhoneArbitrateUserInfo. The client library, however, talks to the app through defer interfaces registered on DeferUtilsManager. For login, that interface is IPhoneArbitrarteLogin, and UserCacheManager does not implement it. So the library has nowhere to write the user info after a login succeeds. The odd spelling "Arbitrarte" is the interface's existing name, and I keep it as it is.

I'll make UserCacheManager implement IPhoneArbitrarteLogin and have writeLoginSuccessInfo delegate to savePhoneArbitrateUserInfo. That reuses the existing storage path instead of adding a separate adapter class. It matches how OrganizationManager and CertUtil are becoming the implementations of their own defer interfaces. The application's onCreate then has to register UserCacheManager.get() through registerIPhoneArbitrarteLogin. A test should check two things. Calling writeLoginSuccessInfo should store the same data that savePhoneArbitrateUserInfo stores. And the registered login defer should be the UserCacheManager singleton.